The photo pager that shows app banners does not refresh its pages when the backing list changes, so stale banners keep showing. Tapping a banner whose app entry is missing can also crash. Pages should redraw on data changes, and tapping an empty slot should do nothing.

The adapter extends PagerAdapter and does not override getItemPosition. PagerAdapter's default treats every existing page object as unchanged, so calling notifyDataSetChanged probably leaves already-instantiated pages on screen with their old images. Because each page object here is its own view, with no identity I can match against the new data, the simplest dependable fix is to return POSITION_NONE. That makes the pager destroy and re-instantiate every page on each refresh. For a small banner pager that cost is acceptable, and it avoids tracking positions by hand.

The click listener on imageView reads apps.get(pos).getUrl() whenever Utils.is26KApp() is false. If that entry is null, this throws a NullPointerException. I'll make the existing guard also require apps.get(pos) != null, so a tap becomes a quiet no-op, just like the 26K case. A test should change the list, refresh, and check that the pages show the new data. It should also tap a null entry and check that no exception is thrown.